The response-code handlers and similar places still route through the in-house `RouterNavigator` wrapper. Other code paths (ResponseFunc, BaseModel, the AI stream classes) are moving to ARouter directly. I want ResponseDeUtil to open the login, app-notification and insufficient-points screens the same way, using the same routes and extras. Otherwise the project keeps depending on a router wrapper that is being retired.

Right now ResponseDeUtil handles a few special codes by navigating through `RouterNavigator.getInstance().build(path)`. JWT001 clears SPHelper and goes to "/login_main/teltero/activity/". APP001 and MAINTAIN001 go to "/home_app_notification/teltero/activity/" with the serialized response under "TELTERO_APP_NOTIFICATION_UPDATE_DATA". VIP001 goes to "/human_dot_insufficient/teltero/activity/". Each one then shows a toast and returns null. ResponseFunc, BaseModel and the two SiyaAIGeneratorStream classes are all switching to `ARouter.getInstance()`, so this file has to follow, or it alone keeps the `router.RouterNavigator` import alive.

The call shape `build(...).withString(...).navigation()` already matches ARouter's API, so the change is a direct swap of the import and the receiver, nothing more. I'm not adding a local helper. The other files call ARouter inline, and this file should do the same. Route strings, the extra key, SPHelper.clear() ordering, the toast, and the null returns all stay as they are. Remaining `RouterNavigator` usages elsewhere in the project still need a look. A test should check that each of the three code branches still requests the same path and extra, and still returns null.